The viewer settings screen is out of step with the shared viewer helpers and the font download API that other screens already use. Switching to another app should pause the viewer behind it, and coming back should make it draw its pages again. Choosing a font should still open the download dialog when fonts are missing and save the choice once the download succeeds.

Today SettingViewerActivity calls ViewerUtil.onLeaveApp from onPause and ViewerUtil.onReturnToApp from onResume. The onPause call happens only when the activity is neither changing configuration nor finishing, and a changedToOtherApp flag pairs it with the call in onResume. The shared helper is being consolidated into onPauseViewer(context, muteSound) and onResumeViewer(context). onPauseViewer sets the stream mute as asked and sends the other-app broadcast; onResumeViewer sends the restart-rendering broadcast. BookMarkDialog moves to the same pair and passes false for muting, so I do the same here rather than keep private wrappers. Whether false matches what onLeaveApp did with the sound still needs a look. I keep the configuration-change and finishing guards and the flag exactly as they are, so a rotation still does not count as leaving the app.

The font preference path also has to follow DownloadFont. It reads the archive path through the constant FONT_ARCHIVE_PATH instead of fontArchivePath. The listener callback is now onResult(int) rather than onDownloadFinished, which ViewerStarter also adopts. The logic inside the callback stays the same: it releases the orientation lock and stores the parsed font value only when the result is 0. A test should check three things. Leaving for another app sends the pause broadcast once, and coming back sends the restart broadcast. Rotation sends neither. A failed font download leaves the preference unchanged and unlocks the orientation.